Two screens lack regression tests for behaviour that is easy to break. In the area chooser, tapping an area that has no shops should leave the current market selected, and confirming without a real change should simply close the screen without opening anything. In the home-module sort screen, ticking the last module of a group should move it up into the chosen list, drop the now-empty group title, and save the new order to the server.

I'm adding two tests alongside the existing ones, using the same Host helpers: launch the activity, idle, then find the RecyclerView by R.id.rv. For ChooseQuYuActivity, I click the row at position 2. This probably maps to an area without shops, which the current logic should refuse to select. So I assert the app's chosen market id is still "m1". After clicking tvConfirm, the test asserts that no activity was started via Host.nextStarted() and that the activity is finishing. Confirming with an unchanged area should be a plain close, not a navigation or reload. The row index depends on the fake data, and I still need to check it against the fixture.

For IndexSortActivity, I read the item count first and check that the last row's tvTitle reads "门店三公里". Then I tick its btn_cheeck. The count should drop by exactly one. The module moves rather than disappears, so the net loss must be the group title that no longer has members. The same title should now sit at row 4. I also take the last Module/SaveModule request body and assert that it contains the ordered list ending in "shop3race". That way the persisted order is pinned, not just the on-screen one. Asserting on a substring keeps the test tolerant of other fields in the body.